The research-send screen and the course-delete action build their request parameters as string-only maps. The shared request layer is moving to parameter maps that can hold values of any type. These callers need to match so they keep compiling and sending the same fields.

Right now the submit method in the research-send activity fills a `Map<String, String>` with token, modelId, semester_id, class_time, classHour and the other fields. It then copies it into a `logMap` of the same type, removes the token from the copy and logs the copy as JSON with Gson. The likely cause of the problem is that the network call these maps go to is being widened to take `Map<String, Object>`, probably so that values which are not strings can be passed without converting them first. A `Map<String, String>` is not a `Map<String, Object>` in Java generics, so every call site has to change its declared type. Casting or wrapping the map at each call would also work, but it is noisier and hides the intent.

`logMap` is built from `map`, so it must change to the same type. Removing the token and serializing with Gson still work as before with `Object` values. `deleteCourse` in the related activity needs the same change, and I should check other callers of the shared layer. A test should confirm that the submitted request still carries the same keys and values, and that the logged JSON still leaves out the token.